The alarm screens open the main app on a particular screen by passing bare integers: 6 for reminders and 2 for timers. These magic numbers are easy to get wrong and hard to keep in step with the screens they point to. The indices should be named once and shared.

Right now ReminderAlarmFragment puts the literal 6 under the "main_app_fragment" key in two places. One is view(), which starts BaseFragmentActivity. The other is the bundle that carries "alarm_action_delete", "alarm_type" and "reminder_id". TimerAlarmFragment does the same with 2. A comment in view() says this index is the same value the notification content intent uses, so both routes open the same screen. Nothing enforces that today except the two literals happening to agree. I'll route every use through named values in Constants, FRAGMENT_REMINDERS and FRAGMENT_TIMERS, next to the existing ALARM_TYPE_* values. A local constant in each fragment wouldn't tie the screens to the receiving side.

The timer comment that mentions "the extra value 2" needs rewording so it doesn't name a number. The constants must keep 6 and 2, or the main activity will open the wrong fragment. I still need to check where BaseFragmentActivity reads the index and switch it to the same names. A test should pin down that the view and dismiss intents carry the expected fragment index for reminders and timers.